Three things go wrong on the scheduled post detail screen. Opening a post from its push notification leaves that notification in the shade. The More menu's Delete and Edit do nothing unless the app's strings read exactly "Delete" and "Edit", so they fail in any other language. When a carousel is downloaded, the files are queued last to first, so download progress and results probably land on the wrong thumbnails. The notification for the opened post should clear, the menu should work in every locale, and each downloaded file should match its own thumbnail.

When the activity comes up from a notification, it clears it with `mNotificationManager.cancel(1)`. That only removes a notification posted with id 1 and no tag. Scheduler notifications are probably posted with the post id as tag and the notification handler's scheduler id, so this call never matches. I'll cancel with `postId` as tag and `HandleNotifications.NOTIFICATION_ID_SCHEDULER_POST` as the id. That means importing the handler class. I still need to confirm that the posting side uses exactly that tag and id pair, or the cancel will miss again. `postId` might be the empty string here; the code checks for that just below, so I should make sure an empty tag is harmless.

`onMenuItemClick` switches on `item.getTitle().toString()`. The titles come from `R.string.delete` and `R.string.edit`, so translated builds fall through both cases silently. Dispatching on `item.getItemId()` with `R.id.delete` and `R.id.edit` doesn't depend on locale. The menu resource needs those ids on its items, which I have to check. The Delete and Edit branch bodies stay as they are.

The multi-download loop walks `downloadURLs` from `size() - 1` down to 0, so `MultipleLinearDownload` gets them reversed. Whatever maps a download's position back to a thumbnail probably assumes list order. I'll iterate from 0 upward so the queue index equals the thumbnail's index. I should check that nothing else expects the reversed order.

Tests should pin down three things. Opening a post from its notification leaves no active notification for that post's tag. A `RoboMenuItem` carrying the delete id opens the "Delete post" dialog, and one carrying the edit id takes the edit path, whatever its title text. Sharing a carousel queues its URLs in list order.